The single activity needs several app-wide objects that the application component does not yet supply: a seller event bus, a push token holder, the delegate that holds deep-link actions until the PIN/auth step completes, and a fragment factory. Each should be one shared instance for the component's lifetime. In particular, both deep-link interceptors must wait on the same PIN signal instead of each holding a separate waiter.

AppComponent2 already implements MainDependencies and CommonDependencies and builds its graph by hand with ScopedProvider fields. viewEventBusProvider is already one of them. Nothing in it yet supplies the objects the single activity depends on, so I am adding them as scoped providers next to the existing provisions. Scoping is the important part for the deferred-action delegate. If each deep-link interceptor got its own DelayAfterAuthActionDelegateImpl, one could miss the PIN signal or both could fire. So there is one scoped instance, built from viewEventBusProvider.get(). SellerEventBus and TokenHolder take no arguments, so constructor references are enough.

For AppFragmentFactory I pass an empty map supplier, because no fragment needs constructor injection yet. Every class then falls back to default instantiation. I am not building a map of fragment providers ahead of time. getFragmentFactory() lets the activity install the factory. The activity and the interceptors probably need to be wired to these providers, and that still needs a look. A test should check that repeated get() calls return the same delegate and the same factory, and that the factory still creates fragments that have no-arg constructors.